TestDetailActivity and several sibling screens call ImmersionBar and EventBus through short, unclear method names such as Q1, i1, w1, x0, B0, M, q0, and f().o / f().t. Other screens already use the libraries' readable names (with, statusBarDarkFont, init, getDefault), so the code is inconsistent, hard to read, and probably does not match the libraries' public API. These calls should use the libraries' documented method names, with no change in behaviour: the same status bar and navigation bar setup, the same event registration, and the same logout handling when the server returns codes "2", "4" or "5".

Right now TestDetailActivity sets up its bars in initImmersionBar with a chain that starts at ImmersionBar.Q1(this) and continues through i1, w1, x0, B0 and M before ending in q0. It registers with EventBus in setViews through EventBus.f().t(this). Every request callback that gets code "2", "4" or "5" clears the saved user and posts a LOGIN_OUT EventBuss through EventBus.f().o(...), then finishes and starts LoginActivity. The logic is sound. The method names are the problem. They are unclear, and I can't check them against the libraries' documentation.

The clearest reference is RecordSuggestionP5Activity. Its chain already mixes the two naming styles. It calls ImmersionBar.with(this), then i1, then statusBarDarkFont(true, 0.2f), then x0, B0 and M, and ends in init(). It also uses EventBus.getDefault() followed by o(...). Putting the arguments side by side gives the mapping. Q1 is with, i1 takes the status bar colour, w1 takes the same (true, 0.2f) pair as statusBarDarkFont, and q0 sits where init sits. From the arguments and their position, x0(false) is probably fitsSystemWindows, B0(R.color.colorPrimary) navigationBarColor, and M(true) keyboardEnable. On the EventBus side, f() is getDefault(), o posts an event, and t registers a subscriber. Going by MyCollectionActivity's onDestroy, y unregisters. I'll rename each call to its readable equivalent and leave the arguments untouched.

I considered a smaller option: keep the short names and add a comment per call, or wrap the libraries in a helper of our own. Both fall short. A comment doesn't help if the short names don't exist on the library classes, and a wrapper adds an indirection that nobody asked for. Calling the documented API directly is the smallest change that makes the code readable and keeps it matching what the libraries ship.

The edge cases are about preserving behaviour. The builder order stays the same: status bar colour, dark font with 0.2f, fitsSystemWindows(false), navigation bar colour, keyboard enabled, then init. That way nothing about layout or keyboard resizing shifts. The logout branches stay exactly as they are. The codes checked, the saveUser(null) call, the finish() placed before startActivity, and the "404" branch all stay put, and only the post call is renamed. There are several such callbacks, including one indented one level deeper, so I have to catch every one of them and not just the first. Registration stays in setViews and is not moved to onCreate. I still need to check whether this activity unregisters in onDestroy the way MyCollectionActivity does. If it does, that call needs the same rename.

The same cleanup has to happen in MyCollectionActivity, RecordSuggestionP5Activity and the IconTeacherTest P2, P4 and Over detail activities, and probably in other screens that use these libraries too. If any file keeps the short names, the codebase stays half-converted and the mismatch remains. After the edits, a project-wide search for calls like EventBus.f() and ImmersionBar.Q1 should come back empty.

A test should confirm that TestDetailActivity still builds and opens with a white status bar, dark status bar icons and the primary-coloured navigation bar, and that the keyboard still pushes the content up. It should also check that a response with code "2", "4" or "5" posts LOGIN_OUT, closes the screen and opens LoginActivity, while a "404" response does not. Finally, it should check that events posted after setViews reach this activity's subscriber methods.